The Flutter fragment, and the helpers around it, only build against a launch base library that exposes the hosting activity, window setup and insets helpers under short, unclear names such as `c60`, `b42` and `pc0`. That ties this module to one internal package and makes the insets and keyboard handling hard to read or change. The fragment should work with any standard AndroidX `FragmentActivity` host and use the public AndroidX window and insets APIs. Visible behaviour must not change: keyboard height fills the bottom inset, and back-key handling stays the same.

Right now `SdkFlutterFragment` keeps its host in `activityInstance`, typed as `c60` from `com.ixriza.sdk.launch.base`. In `onCreateView` it adds a global layout listener to the `FlutterView`. It calls `b42.c(window, false)` and installs a listener through `ViewCompat.a2`. That listener builds a second `WindowInsetsCompat` through single-letter builder methods (`f`, `b`, `g`, `i`, `h`, then `a`). The `h` entry is made by `pc0.d` from three values taken from the incoming insets plus `keyboardHeight`. The result goes to `ViewCompat.g1`, and the listener returns the original insets. Nothing in these names says what they do, and `b42` and `pc0` tie the fragment to that launch base package.

The plan is to state each step with the AndroidX call whose role it plays. The `b42.c` call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The listener is registered with `ViewCompat.setOnApplyWindowInsetsListener`. The copied insets are carried over with `setStableInsets`, `setDisplayCutout`, `setSystemGestureInsets` and `setTappableElementInsets`. The system window insets are built with `Insets.of` from the incoming left, top and right values, with `keyboardHeight` as the bottom. The result is applied with `ViewCompat.onApplyWindowInsets`.

I could move to the type-based `setInsets(Type.ime(), ...)` form instead of the older system-window setters. That would change which inset categories Flutter sees and could shift layout around the keyboard. For now I keep the exact set of fields the current code copies and only make them readable. The listener still has to return the incoming insets unchanged, so parent views see the same values as before.

Widening the host type to `FragmentActivity` touches several places. `activityInstance` changes type here. `FlutterManager.attachTo`, `detachFrom` and `setVisibility`, the `FlutterActivityProxy` lazy activity and the `registerFragmentLifecycle` extension in `FragmentUtils` all cast to `c60` or take it, and need the same change. The cast of `IxriZaCore.getGameActivity()` still throws if the game activity is not a `FragmentActivity`. That matches today's behaviour for `c60`, so I will not add a guard.

The `EventBus.f().v(this)` registrations in the player service and `CompatibilityWith5131` become `getDefault().register(this)`. The `IxriZaLanguage` import moves to `com.ixriza.sdk.base`. `FlutterManager.getDefault()` is read as the Kotlin property `FlutterManager.default`, which needs a check that `FlutterManager` exposes it that way. `onResume` moves from `FragmentUtils.handleBack(this)` and `FragmentUtils.requestFocus(this)` to imported `handleBack` and `requestFocus`. Those are probably declared as extensions on `Fragment`, and I need to confirm their signatures still take the same lambdas. The key handling itself stays the same: only a BACK key `ACTION_UP` pops a Flutter route, and every key event is reported as handled.

A test should pin down the insets listener. Given incoming insets and a known `keyboardHeight`, the insets applied to the view should keep the incoming left, top and right system window values and use `keyboardHeight` as the bottom. Stable, cutout, gesture and tappable insets should be passed through, and the returned object should be the original. A second test should check that one BACK key release calls `popRoute` exactly once while a key-down does not. A third should check that attaching the fragment to a plain `FragmentActivity` works without any launch base type.